Several parameter and field names in the utility helpers and download classes don't match what they hold. A package name is called `uri`, a base64 image string is called `name`, a Context is called `t`, and a quiz title is stored as `questionID`. Readers have to check the doc comments or the call sites to work out what each value is. I'd like these names to say what the values are, and some needless temporaries and casts tidied up, without changing any behaviour.

In Utils, `appInstalledOrNot(String uri)` passes its argument to `PackageManager.getPackageInfo`, so it is really a package name, and the doc comment has to explain that. `getBitMapFromString` takes the base64 data under the name `name`. `getUserID` calls its Context `t`. The bitmap-decoding helper assigns the result of `BitmapFactory.decodeFile` to a local only to return it. I'll rename the parameters to `packageName`, `base64Image` and `context`, reword the comment on `appInstalledOrNot` to use the new name, and return the decode result directly. Java parameter names aren't part of a method's signature, so callers don't change.

The same cleanup belongs in DownloadInBackground. Its constructor stores `quizTitle` into `questionID`, and `pkgRoot` is really a status string ("gone" or empty), so I'll rename them to `quizTitle` and `downloadStatus`. I'll also drop the redundant `(String)` casts on varargs, rename the unused `onPostExecute` parameter, and update the comments. `quizTitle` is public, so any outside code that reads `questionID` probably needs a look. In GalneviaDownloadUtil, the literal 200 becomes `HttpStatus.SC_OK`, which needs the import to resolve.

Behaviour must stay the same. The failure path still returns "gone" and calls `Downloadfailed`. Success with a non-null title still calls `callback(quizTitle)`, and a null title still means no callback. A test should pin down those three outcomes and confirm that `appInstalledOrNot` still returns true for an installed package and false for an unknown one.